The layout-mode dialog in settings is hard to follow. The field that holds the layout mode read when the dialog opens has a name suggesting it is the user's current pick. The cancel handler's name and comment also suggest that cancelling commits a choice. Cancel actually restores the opening mode. The names and comment should say that plainly, and behaviour should not change.

Today `showLayoutDialog` reads `AppPreferences.getLayoutMode()` into `selectedLayout`. It uses that value to pre-check the matching radio when it is below `radios.length`. It then wires the cancel view to `DialogDismissRadioListener`, which calls `activity.prefs.setLayoutMode(activity.selectedLayout)` and dismisses. The field comment already says CANCEL stores back the opening mode. But "selected" and the listener's comment ("the dialog's choice … is saved first") suggest the opposite. A reader could easily "fix" it into committing the new pick.

I'll rename the field to `initialLayout` and the listener to `LayoutCancelListener`, and rewrite its comment to say it restores the opening mode. That is better than documenting around the old names, because the names are what mislead. Every reference has to move together: the assignment, the bounds check, the `radios[...]` index, the constructor call, and the listener body. I still need to check whether `RadioGroupListener` or any other code reads or writes `selectedLayout`. If something writes it, a plain rename would hide a real behaviour question. The mode value and the dismiss call stay exactly the same. A test should pin this down: open the dialog, pick a different radio, press cancel, and confirm the stored layout mode equals the one read at open.